VideoAdCueTracker crashes with a NullPointerException when it checks playback progress before any playback state has been recorded. This happens when adState is still null and not interstitial. The tracker should treat a missing state as not-yet-playing and skip the video-progress branch instead of crashing.

Right now the tracker compares adState to PlaybackEventType.INTERSTITIAL_PLAYING with ==, which is fine when adState is null. It then falls through to the else-if, which calls adState.isAtLeast(PlaybackEventType.VIDEO_PLAYING) with no null check. If no playback event has set the state yet, that call throws. I think adState is probably null early in the lifecycle, or after a reset. Whether anything else sets it to null still needs a look.

The smallest fix is to guard the else-if with a null check, so a null state simply skips the branch. That is consistent with "no state means not playing". I could instead give the field a default value. But I don't know which enum value would mean "nothing yet" without changing how isAtLeast ordering behaves elsewhere, so I'll leave the field alone. A test should reach this path with adState null and assert there is no exception and no read of the position or duration from timeSource. It should also confirm that the VIDEO_PLAYING and INTERSTITIAL_PLAYING paths behave as before.